The nutrition jobs test class also contains a UI test that walks an unpaid user from the nutrition tab into the paywall. That is paywall navigation, not nutrition jobs. The suite should cover only nutrition behaviour, so a failure there points at nutrition code.

The other tests in this class check nutrition data through the API. For example, one reads the eatings from `/init` and expects Breakfast, Lunch and Dinner. `unpaidMealPlanLeadsToThePaywall` works differently. It drives the UI: it creates a user with `paid = false`, taps `R.id.navNutrition`, waits for "Get my plan!", taps "Chicken rice bowl" and asserts that `driver.current` is a `PaywallActivity`. That ties the nutrition suite to paywall routing and screen text, which are not nutrition concerns. Any change to either makes this suite fail for reasons unrelated to nutrition.

I could keep the test and loosen its text matching, but that still leaves it in the wrong suite. The cleaner fix is to delete it so the class ends after the eatings test. Removing it may leave the `PaywallActivity` import and the `driver` setup unused, so I need to check those. Whether another suite already covers this paywall path also still needs a look.